The menu selection trail in GameRenderer is driven by a helper called setCamera, and the field holding its direction is called trailDist. Both names are wrong. The helper never touches the camera; it only aims the trail at a menu rect. The field holds an angle from Util.angle, not a distance. Anyone reading the menu, shop, equip or option screens is misled about what each call does. I want these names to say what the code actually does, with the behaviour left exactly as it is.

Today the private static method setCamera(targetX, targetY, immediate) does three things. It returns early if trailBaseX and trailBaseY already equal the target. If immediate is true, it snaps the trail head and all trail points to the target. Otherwise it stores trailTargetX and trailTargetY and computes a direction with Util.angle. From that direction Util.stepX and Util.stepY produce a 30 px step per frame into trailStepX and trailStepY, and drawMain then moves the head. None of this reads or writes anything camera-related. Its own doc comment speaks only of the trail head and trail points. The name is simply a misnomer.

The trailDist field has the same problem. Its comment already admits that it holds the direction returned by Util.angle, and it is passed as the angle argument to stepX and stepY. Calling it a distance invites someone to use it as a length, or to clamp movement against it. That would be a real bug.

I'll rename the method to moveTrail and the field to trailAngle. I'll also update the comment that mentions the field, so its first word stays accurate. I'm keeping the signature, parameter order and the boolean immediate flag as they are. I considered splitting the method into snap and animate variants, since callers pass a literal true or false. That would widen the change past a rename and touch every call site's semantics. A pure rename keeps the risk at zero.

Because the method is private static, every caller lives in this class. I need to catch them all: the item list tab handling, both skill grid branches, the shop rows in case 10, screen entry in cases for 14 and 19, the equip detail, use and choice panels, the equip slot that aims at the rect center, and the option and help menus. Each passes a point derived from tmpRect with a small inset of 2, 5 or 8, or the center via half width. Those expressions stay exactly as written. trailDist is private too, and probably only the method touches it, but I'll search for any other reads before finishing. If drawMain referenced it, the compiler will flag it anyway.

I also want to check that nothing else in the project has a real camera routine that a bare setCamera name could shadow or be confused with. Since the method is private, no other file can be calling it. The compile step will confirm the rename is complete.

There is no behavioural change, so a test mostly pins down equivalence. Calling the method with immediate set to true should leave the head and points at the target. With immediate false and a distinct target, trailStepX and trailStepY should equal Util.stepX(30, angle) and Util.stepY(30, angle), where angle is Util.angle of the delta. A repeat call with the same target should be a no-op. In practice, opening the item menu and the shop and moving the cursor should show the trail gliding and snapping exactly as before.